The app reaches its Realtime Database through our own DatabaseProvider wrapper instead of the Firebase SDK's FirebaseDatabase. This extra layer hides the SDK behind our own types and has to be kept up to date. The shop list's product-count lookup, like every other database caller, should use the Firebase SDK directly.

Today ShopAdapter, in its bind path, gets a DatabaseProvider instance after checking id_boutique for null. The produit_all/produits listener it attaches then writes the count into nbAnnonce. Every caller uses the same provider: ProductRepository, ChatFragment, UserSession, the search, category and sold-products screens, ConfirmDialogListener, AddProductActivity (through DatabaseNode), and the tests. I want FirebaseDatabase.getInstance() everywhere. Swapping the implementation behind DatabaseProvider would keep the wrapper's own API in our code, so I am replacing it at every call site. Any other DatabaseProvider or DatabaseNode users still need a search, or the wrapper cannot be dropped.

In this adapter only the import, the local's type and the getInstance() call change. The null-id check stays ahead of any listener. Each bind still attaches a new listener with a fresh list, and the count still arrives asynchronously. A test should bind a shop, write products for it, and check that nbAnnonce shows the count. It should also check that a rebound row stops counting for the shop it showed before.